The certificate list type used throughout the signing code is named CertificateList2. The name says nothing about what the list holds or how it differs from the CertificateList wrapper, so the public signer APIs are hard to read: getCertificateChain, setCertificateChain, setCrlCertificates, setOcspCertificates and the other getters and setters all take or return this opaque type. The type should carry a descriptive name that makes clear it is a list of CertificateWrapper objects. Every signer and validator should use that name consistently. Runtime behaviour must not change.

In this signer class every certificate list is typed as CertificateList2. That covers the defaultCertificates and certificateChain fields, the validation-context getters (getChainCertificates, getRevocationCertificates, getTimestampCertificates, getDocumentCertificates, getTrustedCertificates), and the matching setters: setCrlCertificates, setOcspCertificates, setValidationCertificates and setExtraCertificates. The local revCerts in fillRevocationInfo uses it too. The name tells a reader nothing. The higher-level wrapper already has a CertificateList class that wraps one of these lists through getList(), so "CertificateList" next to "CertificateList2" looks like a version bump rather than a wrapper and its contents. The element type is CertificateWrapper, so I'm renaming the type to CertificateWrapperList.

This is a pure rename with no behavioural change. Java has no type alias, so I can't keep the old name as a synonym. A deprecated subclass named CertificateList2 would create two distinct runtime types. The wrapper layer casts value.getList() to the list type before handing it to the engine. A transitional subclass would let those casts and signatures drift apart and fail only at run time, and it would add a second name for the same concept, which is the confusion I'm trying to remove. So I rename the class itself and update every reference in one pass.

Every reference needs updating in the same pass. The class declaration and its file, imports, and field types in AuthenticodeSigner and SignatureValidator all change. So do the casts in the Pdfsigner wrapper's setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates. The validation context's getCertificates, getSigners, getIntermediates, getCertChain and getValidatedCerts, and their setters, must return and accept the new type, or this class stops compiling. PgpStorageUtils.loadCertListChecked, which receives revCerts, probably declares the old type as well and needs a look. Any other file that names CertificateList2 has to be found by a project-wide search rather than from memory.

Some semantics must survive untouched. setCertificateChain relies on identity. If the argument is the current certificateChain or defaultCertificates, it returns early, and the constructor deliberately aliases certificateChain to defaultCertificates so the caller's list is copied into the owned list instead of kept. AuthenticodeSigner.setCertificates has the same pattern: it compares val against certificateChain and copies into certificates with copyFrom. A rename doesn't touch reference equality, but I'll keep those comments accurate and not "tidy" the aliasing while I'm here.

Nulls matter too. The wrapper setters pass null through when the CertificateList argument is null, and the documented contract is that null clears the engine's collection rather than being ignored. That path only goes through a conditional expression, so the cast is never evaluated on null. The only change there is the cast's target type.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that the lists returned by the CertificateList wrapper's getList() still cast cleanly to the renamed type when passed to each engine setter. It should also confirm that setCertificateChain with the engine's own current list is still a no-op, that passing a foreign list copies its contents while getCertificateChain keeps returning the owned object, and that passing null still clears the chain.